The binding implementation classes, including GameSettingBindingImpl, declare their constructors with a component parameter of the unclear type c.k.DataBindingComponent. Callers and the data-binding library expect androidx.databinding.DataBindingComponent, so these bindings don't line up with the standard API. Both constructors should accept the standard type.

GameSettingBindingImpl has two constructors. The public one takes a root view and calls ViewDataBinding.mapBindings with an array size of 6. The other takes the mapped bindings array and hands the component to the super constructor. Both are typed against c.k.DataBindingComponent. That name doesn't match the androidx.databinding.ViewDataBinding the class already uses, so anything passing the standard androidx component probably fails to compile or needs a cast. I'll fully qualify the parameter as androidx.databinding.DataBindingComponent, which matches the style the class already uses for its view types. No new import is needed, and the mapBindings call and array size stay the same.

The same mismatch runs through the sibling bindings: FreeRoomBindingImpl, LevelUpBindingImpl, GiftInviteBindingImpl, RoomActivityBindingImpl and RoomListBindingImpl2. CountDownViewBindingImpl and GiftRecordItemBindingImpl need more work. They import c.k.e_2 and use short method names where the standard ones are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. All of these have to change together. Whatever creates these bindings, probably the binding mapper, still needs a look to confirm it passes the androidx type. A compile of the module and a smoke test that inflates the game-setting dialog would cover this.